The star animation's loop count is the bare number -1, and only a nearby comment says that it means "repeat forever". Anyone reading or editing the code has to trust that comment. The endless pulse should be stated in a way that explains itself, and its behaviour must stay exactly the same.

Right now `AnimateLayer` builds a `SequenceEntityModifier` from `scale1`, `scale2` and a 3-second `DelayModifier`. It wraps that sequence in a `LoopEntityModifier` with a count of -1 and registers the result on `starSprite`. The comment explains that -1 repeats forever and describes the 7-second cycle. The sentinel works, but its meaning lives only in the comment, and a comment can drift from the code.

I'll pass the library's named continuous-loop constant, `LoopEntityModifier.LOOP_CONTINUOUS`, instead of -1. The comment then only needs to describe the cycle. Before swapping, I need to check that the constant really equals -1, so the star keeps pulsing indefinitely and doesn't stop after a fixed number of cycles. Other places in the project probably pass -1 to loop modifiers too, and they are worth a look for the same cleanup. A test, or a quick manual check, should confirm that the loop never reports itself finished after many 7-second cycles.